The preview player (LecteurExtrait) has no test covering its main behaviours. Pressing preview on a file once should start it, and pressing it again should stop it. A series of previews whose files cannot be read should move on to the next file and then stop cleanly, leaving nothing playing. Separately, the "unknown file adds nothing" check in the playback-commands test is awkward and should wait properly.

Right now the unknown-file case in the add-to-queue test waits with an odd construction: a jusqua whose condition sleeps 20 ms, then checks whether the queue count differs from n + 2. Since we expect the count to stay at n + 2, this only measures how long jusqua gives up after, and reads poorly. What I want is to let pending work settle, then assert the count. BancLecture.patienter() is the probable fit for that. It needs a look to confirm it drains the main looper and the service's pending commands, otherwise the assert could run too early.

I also want coverage for LecteurExtrait, in the same class, because it shares the BancLecture setup. The toggle is simple. The first basculerFichier on id 7 sets enCours to "fichier:7", and a second call with the same arguments clears it to null. For a series I use paths under file:///absent on purpose so neither file can be read. Right after lireSerie, serieEnCours should be 1 to 2. Each read error should then move on to the next file. After the last one fails, serieEnCours should become null and enCours should be null too, rather than hanging on a failed item. I wait with jusqua here because the failures arrive asynchronously.